When a saved sales invoice is opened by its id with sync turned off, the invoice itself loads, but the stores that are requested alongside it never arrive. The store list stays empty, so the document screen cannot show or change the store. Opening an existing invoice should behave the same with sync on or off: the invoice's details load and the store list fills as well.

With sync off, `loadDocument(false)` for a `SALES_INVOICE` with a `postedId` reads the invoice through `loadInvoiceDetails`. The online path already has coverage: `invoiceSavedOnlineLoadsBackById` checks the reference, the details and `customer2`. Nothing checks the offline branch, and there `stores` stays empty. Probably the stores request is skipped on that branch, or its result is dropped, when the invoice is fetched that way. I still need to look at the view model to find exactly where. I'll fix it there so the stores request completes whichever way the invoice is read. I won't have the screen fetch stores a second time, because that would only hide the gap in the view model.

For the test I'll extend `invoiceSavedOnlineLoadsBackById` rather than write a new one, so it reuses the invoice that was just saved online. A second `SalesDocumentViewModel` gets `viewType`, `postedId`, `isLoading = false` and `isApproved = true`, then calls `loadDocument(false)`. The test asserts only that `stores` eventually becomes non-empty. Under Robolectric, work observed on the main thread needs the RxAndroid main scheduler pointed at the main looper, so I'll set that handler first. I'll then wait with `DocumentScreensTest.waitFor`, which idles the looper. That helper is package-private and sits in another package, so it has to become public. It also throws `InterruptedException`, so the test method needs a `throws` clause.